The concert video room fragment no longer builds. Its parent room fragment, the base fragment, the callback interfaces it implements and the dialog utility it uses have all renamed their methods, fields and helper classes. The concert room still overrides and calls the old names, so its @Override methods no longer match, and several calls and references no longer resolve. The fragment should compile again and behave as before: lottery dialogs, the member list, the back button, the lifecycle teardown and VIP-seat updates should work as they do today.

VideoConcertRoomFragment extends VideoroomFragment and implements several listener interfaces. Right now it overrides onTaskInfoChanged, openAllRooms, onDestroyRoom, onCharmRankBroadcast, and the add/remove methods for DateResultCallback and UiEventListener. It queues lottery dialogs with AlertDialogUtil.getInstance().enqueue. The title-bar back button calls doTakeSeat2(false). Its popups and image loads pass ChooseMenuDismissHandler and ImageLoadCallback. The code it depends on has moved to new names. BaseFragment now declares onPreDestroy as its teardown hook, and another class in the project already calls AlertDialogUtil.getInstance().show. Every @Override in this fragment that points at an old name now fails, and so does every call to a renamed member.

The cause is only renaming, so I keep each body exactly as it is and change only the names. onDestroyRoom becomes onPreDestroy, and it still calls super first, so the base teardown runs before the lottery listeners are cleared and the dialogs closed. onTaskInfoChanged becomes onTaskChanged and still calls applyTaskStyle. onCharmRankBroadcast becomes onVipSeatsEvent, and it keeps its rule that broadcasts arriving before the adapter is set are dropped. openAllRooms becomes showMemberList. Inside it, the face-panel flag the parent now calls chatFaceOpen replaces isFacePanelShown. The comment in onPlayerSwitch that mentions openAllRooms needs the new name too, or it will point readers at a method that no longer exists. The back button calls the parent's kickLeaveRoom(false) where it used to call doTakeSeat2(false). The popup and image-load calls take DismissHandler and BackgroundImageLoadCallback.

The listener methods need care. The interfaces now name their registration methods onResult and onReceive, overloaded by parameter type. For DateResultCallback, add maps to onResult and remove maps to onReceive. For UiEventListener it is the other way round: add maps to onReceive and remove maps to onResult. Java picks the overload by parameter type, so this compiles. But the pairing is easy to get wrong, and nothing in the method names catches it. I still need to read both interface declarations to confirm which method the callers use to register and which to unregister. If the pairing is wrong, listeners would be removed when they should be added, and they would leak or never fire.

I could add private wrapper methods with the old names that forward to the new ones. That would only keep two vocabularies alive, though, and @Override can only match the names the interfaces and the parent declare now. A straight rename is the smallest change that compiles.

I also need to check one change in meaning. Switching from enqueue to show may change how dialogs behave. Enqueue suggests dialogs are queued one after another. Show may display the dialog at once. So I need to look at what AlertDialogUtil.show does when a lottery status dialog arrives while another dialog is open. Both lottery paths in this fragment use it: the branch that reads the player name and the lotteryModuleService path.

A build is the first check. After that, tests should confirm a few behaviours. Pressing the back button leaves the room. After onPreDestroy, lotteryListeners is empty. A VIP-seats event that arrives while the list has no adapter does nothing. Showing the member list resets chatMode, the gift panel flag and the face panel flag. Registering and then unregistering a DateResultCallback and a UiEventListener should leave both collections as they started.